When the "what's new" screen is recreated, for example on rotation, it can lose the pages it opened with, because by then they have already been marked as shown. The pages should stay on screen until the user leaves, whatever happens to the activity.

Inside setContent, WhatsNewActivity calls whatsNewRepository.getWhatsNewPages() directly in the composition. The existing comment relies on this read happening before setWhatsNewShown stores the highest id. That only holds the first time. Any recomposition repeats the read, and so does a recreation, which now happens after the id is stored. The repository then probably filters out everything above the stored id, and the screen comes back with fewer pages or none.

Plain remember would stop the repeated reads on recomposition, but it does not survive recreation. A ViewModel would survive rotation but not process death, and it adds more code. rememberSaveable covers both cases in one line. For it to save the list, WhatsNewPage has to be storable in a Bundle, so I make it Serializable. Its fields are two strings and two ints, so that works. I still need to check that the list returned by getWhatsNewPages is itself serializable. A Robolectric test should launch the activity, find the whats_new_title_31 text, call recreate, and check that the same text is still there.